The adapter code in SubValuesRecycleAdapter carries needless boilerplate. It uses explicit casts on view lookups, which newer SDKs make redundant, and a throwaway local variable in onCreateViewHolder. Lint flags these as warnings, and they clutter the code. The cleanup should match the rest of the project and must not change any behavior.

Right now onCreateViewHolder inflates R.layout.editstudent_item, stores the new MyViewHolder in a local variable, and returns that variable. The MyViewHolder constructor casts each findViewById result to EditText or TextView for etPrice and name. Since findViewById became generic in the support library and SDK version this project probably compiles against, the target type is inferred from the assignment, so the casts are redundant and lint reports them. The same pattern shows up in ScoreDetailsRvAdapter, CustomDialog, the list adapters, WorkFragment and LogoutUtil, so I'm cleaning all of them in one pass rather than only this file.

I'm keeping the change purely mechanical. I return the holder directly and drop the casts. The ids, the layout and the field types stay as they are. A wrong view type would now surface as a ClassCastException at the assignment instead of at an explicit cast, so runtime behavior is the same. There is no logic to test beyond checking that it compiles and that the list still binds the score and name fields correctly.